The search result view can crash when its paging settings are not yet available. This happens when arrows are updated on result items, when stepping back past the first result, and when stepping forward to find the next result. When no settings exist, the view should treat it as the boundary of the results, not fail. The screen should stay usable while results are loading or missing.

In BaseResultView, three spots dereference `settings` without checking it. The first hides the right arrow on an ArrowTextItem when `getTotalResults()` is at or below `lastIndex`, with the bound depending on whether `getPageSize()` is 1 or 0. The second is the loop-break test that uses `settings.isFirstPage()` when `result` is null. The third compares `getTotalResults()` against `setShown(false)` before showing search progress. If `settings` is null, each one throws. I'm guarding each spot and giving the null case a fitting meaning. For the arrow, I skip the hiding and leave the arrow alone. In the backward loop and the forward loop, a null `settings` counts as the end and we break, so nothing tries to page further or call `showSearchProgress(true)`.

ResultViewScreen, the subclass, has the same arrow condition, and it gets the same null guard. Some nearby null and index hardening in that class comes along with it. Tests should cover three cases with `settings` null: building arrow items, previous navigation with a null result, and next navigation past the end. Each should run without an exception, and no search progress should appear.